The active screen's theme colour fields have vague, generic names. The one called "accent" colours UI chrome such as the win dialog's block tints, border highlights and selected tabs. The one called "text" colours headline and clue-style labels. The one called "panel" is the background of tutorial callouts and the win panel. Theme authors and maintainers can easily pick the wrong field because the names don't say what they paint. Each field should be named for its actual role, across every dialog that uses it, with no visible change to any theme.

In the win dialog, the spine "block" attachments (block, block2 … block8) are tinted with the active screen's accentColor, and node 410's border uses the same value. Node 400's border uses baseColor. The title, progress and reward labels are built with the screen's textColor. Each of those labels is paired with a colour-0 copy offset by 3 that uses setSpacing(0.33f). After layout, if textColor is below 16777215 (0xFFFFFF), the copies at label ids i2, 140 and 306 are hidden. The progress fill uses fillColor.

The trouble is the names, not the values. "accentColor" is really the UI chrome colour. Elsewhere it also tints the profile header text, the selected tab label, and the highlighted words inside tutorial callouts. "textColor" is not general text colour: ordinary body text in the tutorials is created with colour 0. It is the colour of headline and clue-style labels such as "DAILY", "THEMES", the dictionary title and the win-dialog progress numbers. "panelColor" is the fill behind tutorial callouts and the WinDialog3 panel. With misleading names it is easy to wire a new label to the wrong field, so I am renaming them to uiColor, clueColor and calloutBgColor.

I considered adding the new names as aliases and migrating gradually, but two fields for one value invite drift: one gets assigned in theme loading and the other silently stays stale. A clean rename lets the compiler find every reader. So the field declarations on the screen class and wherever themes populate them need to change too. I still need to look at the theme loading code to confirm each source maps onto the right renamed field. In this file, every accentColor read becomes uiColor and every textColor read becomes clueColor. The other dialogs (DictionaryDialog, ProfileScene, TutorialHint2, TutorialDialog3, ThemeTab, WinDialog3) get the same treatment, with panelColor becoming calloutBgColor. baseColor and fillColor keep their names.

The 0xFFFFFF checks need care because they are not uniform. Here the condition is "less than 16777215", which hides the black copies for any darker colour. ThemeTab and WinDialog3 test for equality with 16777215, adding the shadow or picking the two-argument effect. These are behaviour choices, not naming. I'll carry each condition across exactly as written and only swap the field it reads. The comment above the check here speaks of "text colour", and that wording should shift to match clueColor so it doesn't point readers back to the old name.

Other edge cases. Browser.colorCode in TutorialHint2 and Browser.toHex in TutorialDialog3 will take the renamed uiColor, and their different helper calls stay as they are. In WinDialog3, the setFade calls on labels 400 and 500 will read clueColor, and actor 420 will read uiColor. I should also search for string-based or reflective access to these field names, such as theme files keyed by field name. A rename that compiles cleanly would still break those, so they need a look.

For tests, the key property is identical output. A theme whose clue colour is pure white should still show the shadow copies in the win dialog and the ThemeTab headers. A theme with a darker clue colour should still hide the copies at ids i2, 140 and 306. Block tints and node 410's border should equal the theme's UI colour. Tutorial callout backgrounds should equal the callout background colour. A check that loads each bundled theme and compares the three renamed values with the old ones would pin the mapping down.